Leaving the downloads queue screen, or reloading its list, leaves every catalog adapter's "com.scott.sayhi" broadcast receiver registered on the application context. Download broadcasts keep reaching screens and adapters that are gone. Each dropped adapter should stop listening so that nothing leaks or reacts after the screen is closed.

DownLoadingActivity builds one DowningCatalogAdapter per group in load(). Each adapter's constructor registers mBroadcastReceiver for "com.scott.sayhi" on the application context, not on the activity. load() clears lay_content and adapters, and onDestroy only unregisters from EventBus. So every reload and every closed screen leaves receivers behind, and they keep the old adapters and their data alive. I give the adapter an unregisterReceiver() method that unregisters from the same application context. The activity then calls it on every adapter before adapters.clear() in load() and again in onDestroy. The registration lives with the application's lifetime, not the activity's, so the activity has to be the one that releases it.

The same leak exists in PayQRCodeActivity, whose WeChat refresh receiver is anonymous. I keep a field for it and unregister it in onDestroy. Tests should open each screen and destroy it through the ActivityController. For the queue screen, delete a row first so that load() runs again. Then assert that the application has no receiver left for either intent.